When someone logs in as a different user, the bookshelf does not refresh properly. It clears the previous user's books. But if the new user owns no books, the shelf does not fall back to recommended books the way it does on first open. Also, when the server returns neither books nor recommendations while online, the empty-shelf tips never appear. Both cases should behave like a normal first load.

Today onHiddenChanged first calls reloadBooks, then resets edit mode and the toolbar. Only after that does it check the "ischangeuser" preference, clear the user data through DatabaseManager and call loadData(-4, false). So the reload runs against the old state before the switch is noticed, and the -4 path is not the same as the initial-load path that brings in recommended books for an empty account. I'd rather handle the user switch first: clear the database, clear dataList, and set needsInitialLoad so that the following reloadBooks behaves as if the shelf opened for the first time. Adding yet another special loadData code would leave two slightly different "empty shelf" paths. Separately, when the response has no books and no rbook, the code only calls loadData(-1, false). The recycler never goes into an error state, so the tips view never shows. I'll set recyclerView to BaseRecyclerAdapter.STATE_ERROR there.

In the test, I'll extend the login-switch case. After logging in as a user with no books and returning to the bookshelf tab, the adapter should hold 4 items, and the first three should carry a type_id, marking them as recommendations. A new test will make the get_bookshelf request return empty data, read_record and rbook, while the other requests still go to the normal backend. It then waits for tv_empty_tips to appear.